The OneSignal notification handler gives its locals confusing names. A value called `ID` holds the notifiable_id payload field and sits right next to `notificationID`, and the converted enum is called `notificationType2`. Please rename them clearly so the parsing is easy to follow, with no change in behaviour.

In `OneSignalHandler`, the code reads `notifiable_id` from the payload's `data` into a local named `ID`. It also reads `notificationID`, converts the raw `notificationType` string to an enum stored as `notificationType2`, and from that derives `moduleType`. The capitalised `ID` looks like a constant and is easy to confuse with `notificationID`, and the "2" suffix says nothing about what the value is. I'll rename them to `notifiableId` and `pushNotificationType`, which match the payload key and the enum type `Enums.PushNotificationType`.

This is a pure rename. The assignment to `objectModelPushNotification.ID` stays on the model's existing property name, because other code probably reads that field and renaming it would ripple through the project. The log line has to use the new variable name, and its text stays "type: … - id: …". I'll make sure every later use in the method is updated so nothing still refers to the old names. No new test is needed beyond the existing behaviour still passing.